The college screens start their load coroutine in onCreate through a project-local CoroutineLauncher helper. It takes a null context and an unexplained integer 3. That makes the launch hard to read and ties each screen to the helper. Each screen should instead start its load with the standard kotlinx.coroutines launch, using explicit, default arguments, so the intent is plain.

Right now CollegeGovernmentActivity builds its three adapters and then calls CoroutineLauncher.launch on the lifecycle scope. It passes null, an ActivityLoadCoroutine with id 21, and a trailing 3. The null and the 3 look like a defaults mask, so the helper probably means "use the default context and the default start". Nothing at the call site says so, though. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body goes last, matching the Java-visible order of the real launch signature. The scope, the ActivityLoadCoroutine arguments and the comment about cancellation with the activity all stay as they are.

The same swap happens in the sibling activities: funds, campus, dormitory, low-score and the others. A few of them also replace the cryptic lifecycle-scope accessor with LifecycleOwnerKt.getLifecycleScope. I still need to check whether CoroutineLauncher has any callers left before deciding what to do with it. A test should confirm that the load still runs after the adapters are attached and is cancelled when the activity is destroyed.